Each fragment in the driver app opens its socket to its own hard-coded server address. Those addresses do not agree, so screens can end up talking to different servers. All sockets should use one shared address. Separately, the online screen should track the taxi's current position as location updates arrive. When a new-rider request goes away, it should close that request's panel with the right dismiss reason.

Right now `OnlineFragment.StartSocket` builds `socket4` from a literal URL. `TripDriverFragment`, `OffersFragment` and `FragmentTrip` each do the same with their own literals, and the hosts all differ. Meanwhile `EnumHelper` already holds a `SOCKET_IP_PORT` constant that nobody seems to use. I'll point every `IO.socket` call at `EnumHelper.SOCKET_IP_PORT`. That is better than patching each literal, because there is then one place to change. I'll also let the constant read a system property with the current default as fallback, so other environments can override it. This means adding the `EnumHelper` import in each of these fragments.

In the location handler, the new `LatLng` is built but `taxiLatLng` is never set there. I'll assign it so later code works from the current position, though I still need to check how `taxiLatLng` is used. When the cancelled token matches `lastRequestToken`, the code calls `dismissNewRiderContainer(2)`. I believe 1 is the intended reason, but I should confirm what each value means before switching. A test should check that every socket targets the same configured URL, and that a cancel matching `lastRequestToken` calls dismiss with 1.